The retailer-list sync test in RetailerListJobTest builds the screen by dropping the retailer fragment straight onto the activity's content view. That is not how a user reaches it. The test should open the retailers screen the way the app does, through the navigation drawer, so the sync path is checked in its real hosting context.

Right now the sync test commits a new DalroVexRetailer into android.R.id.content with commitNow, idles the main looper, and then looks up DalroVexRetailerList to click syncFab. This bypasses the drawer and any hosting setup the real navigation does. A test can pass here even if the drawer entry for retailers is broken or the fragment behaves differently under its real host. The testsupport package already has a DrawerHost helper that opens a screen by its drawer key. I'll call DrawerHost.open(main, "field_buzz_retailers") instead of writing another hand-rolled transaction, so this test matches how screens are reached elsewhere.

I need to check that DrawerHost.open idles the looper itself, since I'm dropping the explicit idleMainLooper call. I also need to confirm the key "field_buzz_retailers" is the one the drawer uses for retailers. OtherClientsTest.find must still locate the list under the drawer's container. After the click, the test should still pin down that only the pending, non-deleted retailers come back after the sync.